When the server answers a request with a status but no "info" text, OKHttpUtil asks the request's parser to build a response from an empty list. If that parser returns null, the success callback receives nothing or the request breaks, even though the server reported success. Such requests should still succeed, and the callback should get a usable response carrying the server's result.

When the body has no "info", OKHttpUtil calls getOutputResponse("[]") on the request and passes whatever comes back onward. A request whose getOutputResponse returns null for that empty list leaves result null. Whatever runs next probably sets the sequence id and result on it, so it either fails there or reaches the listener as null. The plain branch, where info is present, already builds a new JavaCommonResponse. I'll fall back to that same empty response when the parser returns null. That seems better than making every request subclass handle "[]", since other request classes may rely on the same path. The server's status should then still be applied to the fallback.

The test in OKHttpUtilTest uses an anonymous JavaCommonRequest of type POST whose getOutputResponse returns null. It sends {"status":1} and checks that the success callback fires with getResult() equal to 1. Before sending, it clears success so a value left over from the earlier assertion cannot pass the check.